The person table adapter (人员识别) extends a base class and overrides a binding method whose names are unclear: `com.zhy.a.b.a_2`, a method `a`, a view holder `c_2` with methods `a` and `b`, and a context field `c`. Nobody can tell what these calls do without digging into the library. The adapter should use the recycler-view adapter library's readable public API instead. Rendering must stay exactly the same: the header titles, the alternating row shading and the four data columns. The sibling store and region table adapters should move to the same API so the three stay consistent.

Today `PersonTableAdapter` casts each item to `TableData` and branches on `isHead`. For a header row it paints `llRoot` with `sc_statistics_head` and writes four string resources into `tv1` to `tv4`: frequency, proportion, person name, and position or scales. It reads those strings through a field called `c`. For a data row it paints `llRoot` white when `position % 2 == 1` and `sc_statistics_dark` otherwise, then writes `times`, `rate`, `name` and `event`. The logic is sound, but all of it goes through names like `b(...)`, `a(...)` and `c`. A reader has to guess that `b` sets a background resource and `a` sets text.

The fix is to extend `com.zhy.adapter.recyclerview.CommonAdapter`, override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and replace the calls with `setBackgroundRes`, `setText` and the base class's `mContext`. I keep the method `protected final` and keep the raw `Object` parameter with the cast. Tightening the generics to `CommonAdapter<TableData>` would be cleaner, but it touches the constructor and the call sites, which goes beyond a rename. I leave that for later.

The shading rule follows absolute adapter position, not the index among data rows, so where the header sits affects the colours. I carry that rule over unchanged and don't fold a behaviour change into this work. The same edit has to land in `StoreTableAdapter` and `RegionTableAdapter`, which differ only in the third header string. The activities that import the old view holder should also switch to the new imports; `EventPersonnerAnalysisActivity` probably needs this. Any other references to the old package still need a search.

A test should bind a header item and check the head colour and the four resource strings. It should then bind data items at an odd and an even position and check the white and dark backgrounds and the four field texts.